Calling getUrlManager on the editor configuration before any URLManager has been set throws a ClassCastException. The view root starts out with the engine's default stream handler, not a URLManager. Callers should instead get null until a URLManager is actually configured, so they can check for it safely.

Right now getUrlManager takes whatever getURLStreamHandler returns from the view root and casts it straight to URLManager. The setter stores a URLManager there, but the view root begins with the engine's default handler. Until someone calls the setter, the cast fails with a ClassCastException. The caller has no means of asking whether a manager exists short of catching that exception.

I'll fetch the handler into a local variable typed as java.net.URLStreamHandler, which needs an import, and return it only when it is a URLManager. Otherwise I return null. The instanceof check covers both cases: a default handler that is not ours, and a null handler. I'll document in a Javadoc note that the method returns null before a manager is set. Callers that dereference the result without a check probably need a look. A test should call the getter on a freshly built editor and expect null, then set a URLManager and get that same instance back.